The week strip on the test-drive tab should go back exactly one week each time it is swiped right, showing the same weekday one week earlier. Nothing currently checks this across month boundaries, especially where a month starts on a Sunday and the week's first day falls exactly on the 1st. An off-by-one there would silently skip a week, and staff would lose sight of that week's test drives. We want a regression test that covers this behaviour.

The tab shows a week strip, with the selected date in the `tv_date` text view formatted as `yyyy年M月d日`. A rightward swipe should step back one week. The risky case is a week whose Sunday is the 1st of a month. When a week boundary and a month boundary coincide, any code that works out the week from month data can probably land one week off. This behaviour depends on today's date, so the test has to seek that case out instead of assuming it is near.

I take this week's Sunday as `today.minusDays(today.getDayOfWeek().getValue() % 7)`, which gives 0 for Sunday, and keep swiping back. The loop runs at least once. It keeps going while `sunday.minusWeeks(k - 2)` is not the 1st of a month, so it stops only after it has gone past a Sunday-starting month into the month before. That month always turns up within about 14 months, so the loop ends. After every swipe I check that `tv_date` shows `today.minusWeeks(k)`. Checking each step, rather than only the last one, shows exactly where a week was skipped.

For the swipe I send a real gesture through `main.dispatchTouchEvent`: DOWN, MOVE and UP events built with `MotionEvent.obtain`, at a fixed y of 400, moving right from x 300 to 500, 50 ms apart, all sharing one `SystemClock.uptimeMillis()` down time. This goes through the real gesture handling instead of calling the paging code directly. It needs imports for `SystemClock`, `MotionEvent`, `LocalDate` and `DateTimeFormatter`.